When the chart window changes quickly, for example when the user moves through weeks or months fast, refresh() starts a new batch of background loads each time. The batches before it keep running, though. A slow load from an older window can finish after the newer one and overwrite the chart with stale numbers: note counts, tag counts, read status or read time for a period the user is no longer looking at. Only the most recent refresh should be able to update the displayed data.

Right now refresh() computes startTime and endTime and then fires seven independent viewModelScope.launch calls on Dispatchers.Default. Those cover the 24-hour preference, tag-with-note and tag-with-book counts, note count, read status, read time and all-time read time. Nothing keeps a handle to these coroutines. A second refresh() therefore runs alongside the first, and whichever load finishes last wins. That is how an older window's results can land on top of a newer window's.

I'll keep the launched Jobs in a list on the view model. At the start of each refresh I cancel everything in that list, clear it, then add the new launches. The comment in the following KDoc says refresh() runs at least twice at startup, from initYearInfo and the first currentTime emission. I'm not certain every caller is on the main thread, so I wrap the cancel-clear-launch sequence in synchronized(refreshJobs). That stops two callers from interleaving and leaking an uncancelled job. A single parent Job with child launches would also work. A plain list keeps each launch line almost unchanged, though. Cancellation is cooperative, so a load that has already passed its last suspension point may still write. Whether the refresh functions suspend before writing their state flows still needs a look. The two time-independent loads get cancelled too. That's harmless because the newer refresh relaunches them.

The list is declared after refresh() in the class. It is initialized with the instance, so that's fine as long as refresh() isn't called from an earlier initializer; I should check that. A test should call refresh() twice quickly with a delayed first load and assert that the final state reflects the second window.